The teacher message screen builds image message payloads using a throwaway-named map (`map1`). That obscures what the nested map holds. Readers should be able to tell at a glance that it is the image's "ext" dimensions. Behaviour must stay identical.

In two places the fragment handles an image message. One is inside the loop over `chatBeanList`, and the other is the single-`ChatBean` path. In both, it reads the width and height strings from the message and puts them into a `HashMap` called `map1`. It then stores that map under the "ext" key of the outer `map`. The name `map1` only says "another map" and reads like a sibling of `map`. It does not say that it is the extension payload holding dimensions. I am renaming it to `extMap` so that it matches the key it is stored under.

This is purely a local rename, so the keys "width" and "height", the "ext" key and the `TYPE_IMAGE` branch stay the same. I am leaving the misspelled `widht` local alone here. Renaming it too would widen the change for no gain in this pass. Nothing outside these blocks refers to the local, so no other code needs to change. The same clean-up of placeholder names is going on in the grouping fragments. No new test is needed beyond confirming that image messages still carry an "ext" map with width and height.